In the About screen setup, the TextView that shows the app name and version sits in a local called `temp`. The name says nothing about what it holds and slows reading. Give it a name that says what it shows, with no change in behaviour, matching the naming cleanup going on in other activities.

In AppAboutActivity's setup code, the code looks up the view with id app_name_version into a local named `temp`. It reads the app_name string, appends "-1.50" and sets the result as the text. Nothing is wrong with how it runs. The only problem is the name: `temp` suggests a throwaway value, but it is the screen's name/version label. The same sweep is renaming vague locals elsewhere, such as tuiyouItem to storedItem and temp to node, so this file should follow.

I will call it `textNameVersion`, which ties it to the view id it holds. `strTemp` is just as vague, but I'll leave it alone to keep this pass small. The variable is local and used only on the next few lines, so both uses have to change together and no other code can depend on it. There is nothing new to test. A check that the label still shows the app name followed by "-1.50" would confirm the output is unchanged.